The preference-writing callbacks and listeners open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent by name, so the code reads clearly and matches standard Android usage, with no change in behaviour.

In ContentTermsCallback, the success path serialises the content terms with Gson and reassigns app.preferences from getSharedPreferences(app.preferencesName, 0). It then writes "PayTerm" and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access, but nothing in the code says so. The same pattern appears in ProvisionCallback, ScheduleNightSelectListener, PushScheduleSelectionListener and PushNotificationTimeListener. I want them all to read the same way, so each one changes and each needs the android.content.Context import.

I keep the reassignment of app.preferences and the synchronous commit as they are. The existing comments depend on the reopened file being kept and on the write finishing before the method returns. I don't want to switch to apply or fold the calls into a helper in this pass, because that would change timing that other code probably relies on. There is nothing new to test, since the constant equals 0. A check that "PayTerm" reads back from the same preferences file after the callback runs would be enough.